The row layout helper uses defaults and parameter types whose names don't describe what they are. `Arrangements.DEFAULT`, `Alignments.DEFAULT` and a `CardShape` parameter standing for vertical alignment make call sites hard to read and easy to misuse. Callers should pass clearly named start-arrangement and top-alignment values, with the shared default path unchanged.

Right now `RememberUtils` builds `DEFAULT_INSTANCE` from `Arrangements.DEFAULT` and `Alignments.DEFAULT`. `rememberValue` takes its second argument typed as `CardShape`, even though that argument is really the row's vertical alignment. When both arguments match those defaults, it opens and closes an empty replace group and returns the shared instance. The misleading type and constant names spread to callers, which end up passing things like `WindowBoundsProvider.START_BIAS` or `AlignmentHolder` values. I want the defaults expressed as `Arrangement.Start` and `Alignment.Top`, and the parameter typed as `VerticalAlignment`. That way the signature says what it accepts. I considered keeping the old constants as aliases, but that would leave two vocabularies in use.

The equality check has to compare against exactly the same objects that `DEFAULT_INSTANCE` is built from. Otherwise callers passing `Arrangement.Start` and `Alignment.Top` would miss the shared instance. Call sites in the challenge and wallet screens need updating to the new types. The wallet header passes `CenterVertically`, so it should take the non-default path. A test should check that `Start` plus `Top` returns `DEFAULT_INSTANCE`, and that any other combination does not.